The single-pick list adapter is awkward to use from Kotlin. Its data, listener and the fixed left and right icon widths are reachable only through Java-style getter and setter methods. Every implementer of its item-action listener has to write empty bodies for the left- and right-icon callbacks it doesn't care about. Row callers also have no way to hear about a row being picked, deselected, or clicked in a way that should close the popup. The right icon should behave as the row's "more" menu. The click hook name should match the shared item-click interface.

Right now SinglePickAdapter keeps data, listener, leftWidth and rightWidth private. It exposes them through getData, setListener, setLeftWidth and setRightWidth. From Kotlin those read as Java accessors rather than properties. The setters do nothing beyond plain assignment, and the KDoc about unified icon spacing sits on the setters instead of on the fields it describes. I'll make the four members public vars and vals and move the comments onto them. Kotlin callers then write adapter.leftWidth = x or adapter.data. Java callers still get getData, setListener, setLeftWidth and setRightWidth generated by the compiler, so the existing KDoc that says the setters must run before holders are inflated stays correct. Writes to leftWidth and rightWidth still only take effect at holder creation, so that ordering rule still holds.

The listener interface forces every implementer to spell out onLeftIconClick and onRightIconClick even when they're empty. BottomPopup, for example, implements OnItemActionListener. I'll give those two callbacks default empty bodies. The alternative is an abstract base class, but the nested open adapter class already fills that role and pushes callers toward inheritance. Default interface methods keep the interface usable directly. The same goes for the new pick, deselect and popup-closing click notifications: they get empty defaults so no existing implementer breaks. Whether the adapter's own click handling should invoke them still needs a look. Their docs describe them as reported by onItemSelected handlers and by plain row clicks, not as something the adapter guarantees.

In the open adapter class, the right icon is meant to be the row's "more" menu. Rather than have every subclass override onRightIconClick and remember that meaning, I'll forward it to a dedicated open menu hook with the same position and value. Subclasses override the intent-named method. Anyone who already overrides onRightIconClick directly bypasses the forwarding, which is acceptable.

The click entry point onItemViewClick becomes onItemClick so it matches ItemClickListener. That only compiles if ItemClickListener in com.sina.lib.common.widget declares onItemClick(view, position) with the same signature. The interface, and any other implementer of it, has to change alongside this. The body, which switches on view.id starting with singlePickItemContainer and the selectable check, stays as it is.

onCreateViewHolder now declares SinglePickVH as its return type, which Kotlin allows as a covariant override of RecyclerView.ViewHolder. createHolder must therefore return SinglePickVH or a subtype, so its declared type needs checking. The adapter's generic parameter stays RecyclerView.ViewHolder, so onBindViewHolder is unaffected.

A test should check several things. Setting leftWidth and rightWidth before the first layout yields holders with those widths, and values of -1 or zero keep the inflated width. An OnItemActionListener implemented with no overrides compiles and swallows icon clicks. Subclassing the open adapter class and overriding only the menu hook receives right-icon clicks with the correct position and value. A row click on singlePickItemContainer still goes through onItemClick with unchanged selection behaviour. Java call sites of the old setter and getter names also need a compile check.